In the PE booking wizard, a page can become visible before its view exists, or after that view has been destroyed. Today that either crashes the app or leaves the page without its data. Every wizard page should show its current state when it becomes visible, whenever its view is created.

Right now `VerifyPEOptionsFragment.setUserVisibleHint` calls `updateUI()` whenever `isVisibleToUser` is true. With a ViewPager, that hint can arrive before `onCreateView` has run. At that point `rootView` and the ButterKnife-bound fields are still null, so `updateUI()` would touch views that don't exist. The hint can also arrive after `onDestroyView`. So I'll make `setUserVisibleHint` call `updateUI()` only when `getView() != null`. Dropping that call alone would lose the refresh when the page is already visible before its view is made, so `onCreateView` also has to call `updateUI()` once the views are bound, when `getUserVisibleHint()` is true.

This is per-fragment rather than handled in the adapter, because each page owns its own `updateUI()`. The same pair of edits goes into `VerifyPEPersonFragment`, `SelectPETimeFragment` and `PostPEResultsFragment`. The network callbacks in `PECityFragment` and `SelectPECenterFragment` should return early when the view is gone. Tests should cover leaving the booking while the centres request is still pending, and error responses leaving the pages empty without crashing.